The device-linking code writes the label that binds the invite box to its purpose as a bare string at three places, while Crypto already knows the purpose-specific labels. A typo at any one of those places would quietly make link codes fail with "That code didn't open". The per-link token variable also has a vague name, and some thread and request calls are wrapped in needless parentheses that make the flow harder to read. I want the linking code tidied so the label lives in one place next to the other crypto labels, and the names read plainly. Linking must behave exactly as it does now.

Today `Linker` builds its claim on a background thread named "texts-link". It derives `Crypto.LinkSecrets` from the scanned code and posts to "/v2/link/claim". Then it goes down one of three paths: it opens an invite, adopts onto the active link, or creates a fresh inbox. Three of those steps seal or open JSON under `ls.boxKey`, and each one passes the literal "tr2:box" as the associated data. That string has to match on both ends. Seal and open only pair up if the bytes agree, so a drift in one copy would turn every invite into a `Refused` with the "didn't open" text. Nothing in the code would point at the real cause. The matching wrap label in `Link` is going the same way, moving to `Crypto.AAD_WRAP`. So the labels should sit in `Crypto` together.

I will use a `Crypto.AAD_BOX` constant for all three places: the `openJson` in the invite branch, the `sealJson` inside the `hand` runnable, and the `sealJson` in the create branch. If the constant doesn't exist yet, I'll define it right beside `AAD_WRAP`. Its value must stay exactly "tr2:box". The other side of the exchange and any box sealed before this change still use that label. I could instead wrap the calls in small `sealBox`/`openBox` helpers inside `Linker`. But that hides which key and label go together, and it wouldn't match how `Link` already handles its wrap label. A named constant keeps each call site readable and just as explicit as before.

`stepToken` becomes `token`. The word "step" doesn't describe anything. The value is the one token this unlinked device sends in the claim and later puts into the `Link` it joins. It is still created only when `active == null`, and its uses stay the same: the claim body, the invite `Link.parse` input, the `create` object and the new `Link` constructor. Since the name sits inside a lambda that captures it, I only need to check that `token` doesn't clash with another name in scope there. Nothing else in the method is called that.

Then there are the parentheses. `(new Thread(...)).start()` and `(new Hedy(x)).post(...)` mean the same as the forms without the outer brackets. In Java the method call already applies to the object that `new` creates. The `hand` lambda stays an expression lambda whose body is a void method call, so it still fits `Runnable`. The thread names "texts-link" and "texts-adopt" stay unchanged. `join` gets the same treatment for its ping. The rule that `hand` starts its own thread, because `confirm` may call it on the main thread, stays as it is.

The other files touched alongside this are the same kind of work: clearer local names in `Opener` and `Inbox`, the wrap-label constant in `Link`, and a dropped cast. So this file should end up with no change in behaviour, only in naming and the single label. I'll search for any other "tr2:box" literal in the project so no stray copy is left behind. That includes relay-side Java, if it shares `Crypto`.

For tests, the most useful check pins `Crypto.AAD_BOX` to the exact string "tr2:box". It should also confirm that a box sealed with the literal opens with the constant, and the other way round. A test through the linker paths with a fake server would also help. In it, an invite sealed by the relay side opens and joins. The adopt answer opens with the same box key. The create path's answer opens as well, and its `token` matches the one sent in the claim. A box sealed under a different label should still reach the "didn't open" refusal.